The player callback interface has a method named onMultiSeek that the activities actually use to report an error by string resource ID. The name is misleading, and so are its parameter names (seconds, position). Rename it so it clearly means "report an error from a resource", with matching parameter names, and keep behaviour unchanged.

In PlayerActivity, onMultiSeek(int resId) looks up the string with getResources().getString(resId) and passes it to onError. The only callers I can see are the onFailure handlers of the video-data requests, which pass R.string.not_get_video_data. VodPlayerActivity does the same. The interface in VasExoPlayer declares the method as onMultiSeek(int position), and VasBackgroundPlayer and AdPlayAdapter give it empty bodies with parameters named seconds and position. Nothing here involves seeking, so the name misleads readers into thinking it handles a multi-seek gesture.

I'll rename it to onErrorRes(int resId) on the interface and update every implementer and call site together, because a partial rename won't compile. A new method alongside the old one would only leave the misleading name in place. Behaviour stays the same: the same lookup and the same onError path. I still need to check whether VasExoPlayer itself invokes this callback anywhere and update that call. A quick check should confirm that a failed fetch still shows the not_get_video_data message.